In the download runnable's success branch, the locals holding the response's Content-Type and the derived image subtype are named `mContentType` and `mImgType`. The `m` prefix is this codebase's convention for member fields. That makes these method-local values read like instance state and misleads anyone reading the code. Rename them to ordinary local-variable names. Download behavior and generated filenames must stay exactly the same.

Inside the successful-response branch, the code reads the Content-Type header into `mContentType`. If the header is non-empty and contains "image", it takes the text between the first '/' and the first ';' (or the end of the string when there is no ';') as `mImgType`. Later, when `contentDisposition` is still empty, the filename becomes the current millis, plus "." and `mImgType` if that is non-null. Both variables are locals, but the `m` prefix suggests fields. Their neighbours `contentDisposition`, `contentLength` and `typeEnd` already use plain names, so the naming is inconsistent.

I'll rename them to `contentType` and `imgType` and touch every use: the emptiness and "image" check, the `indexOf` and `length` calls, the `substring`, and the null check plus concatenation in the fallback filename. I should make sure neither new name collides with a field or another local in this method; if one does, it would shadow or fail to compile. This is purely a rename, so there is no logic change and no new edge case. Any tests that check the fallback filename extension for an image content type, with and without parameters, should still pass unchanged.